Several callback and mapper classes in the ordering flow use a project-local unit type, UnitValue, for "no result" returns and for the empty payload of BoundData. Its singleton field is even spelled inconsistently, INSTANCE in some places and instance in others. These classes implement OneArgFunction and exchange values with Kotlin code, which expects kotlin.Unit. Having two unit types makes BoundData's generic types disagree across the codebase. These classes should use Kotlin's standard Unit everywhere, so types line up and the duplicate type can go.

At present, every branch of MultiActionFunction11's switch that has nothing to return hands back UnitValue.INSTANCE: the header binding, the address update, the search query sync and the URL opener. In the ProductViewModel branch, the orderingState binding is typed as BoundData<UnitValue> and its data is read as a UnitValue. Other classes such as OrderingStateMapper, DispatchLambda2 and CallbackDispatcher2 use UnitValue.instance with a lowercase field. So the codebase already has two spellings of the same idea, and neither is the Kotlin standard library type that Kotlin callers expect.

I will switch to kotlin.Unit and its Unit.INSTANCE singleton rather than tidy up UnitValue by picking one field name. Callers written in Kotlin see Unit natively, and BoundData<Unit> then matches what OrderingState.getBinding() should declare. The change has to happen together across files. The getBinding() return types, the BoundData constructions in DeliveryInfoMapper and ResultMapper2, CallbackDispatcher2's static helper signatures, and the MutableResultRef<Unit> in DispatchLambda2 all need to agree, or the generic types will not line up. Any remaining UnitValue references elsewhere still need a look before that type can be deleted.

Behaviour does not change. Each branch still performs the same side effects and returns a single shared marker value. In the ProductViewModel branch, the binding's own data is still read but replaced by the catalog id from inputParams. The one edge case is code that might check a return against UnitValue by identity, which I should search for. A test should confirm that each branch of invoke returns Unit.INSTANCE, and that the product branch still builds its BoundData from the catalog id.